When I edit an existing pattern in the pattern table and move it to a different library, it still stays in the old library's pattern list. It then shows up in both libraries and gets saved twice. Moving a pattern should take it out of its previous library.

In the edit handler of JTablePatternBean, after the build-pattern dialog closes, I copy the dialog's output pattern, type name and library onto projPattern and call changeLibrary. Then I fetch the new library's pattern list to add the pattern there. Nothing ever removes the pattern from the library it came from. Editing a pattern and picking another library therefore leaves a stale entry behind, and that old library is never marked modified.

The fix is to read the current library from the table before calling changeLibrary, because afterwards projPattern already points to the new one. I take it from column 5 of the row, which probably holds the library. This only applies when bNewRowFlag is false, since a new row has no previous library. If the old library is non-null and differs by reference from the chosen one, I remove projPattern from its pattern list and call setModified(true) so it gets saved. If the library is unchanged, nothing happens, which avoids removing and re-adding the pattern. I still need to confirm that column 5 really returns a ProjectLibrary. A test should move a pattern between libraries and check that only the target list holds it and that the source is marked modified.